The API service interface exposes several differently named methods for the same endpoint. Coupon details, for example, are fetched as requestCouponDetail in the coupon pager and as getCouponDetail in the home deep-link handler. This makes the client hard to follow and maintain. Each call site should use a single, consistently named service method.

In CouponPagerAdapter, the click handler on a promotion slide calls requestCouponDetail("getCouponDetail", promotion.getId()) and enqueues a Callback<Campaign>. HomeFragment reaches the same action string through getCouponDetail. As the service interface is renamed, both call sites move to one method, getPromotion. The same consolidation also happens for products (getProduct) and categories (getCategories), and the WebviewActivity extra keys get renamed too. I'm only switching the method name here. The action string, the id argument and the Callback<Campaign> handling stay exactly as they are, so the request the adapter sends should not change.

I'm not adding a new wrapper or keeping the old name as an alias, because either would keep the duplication alive. Once the old methods are gone from the interface, any caller I miss fails to compile. I should grep for requestCouponDetail, getCouponDetail, getProductById, getOtherCategories and getFacetCategories to confirm nothing is left. A test should check that tapping a slide still issues the "getCouponDetail" call with the promotion's id and still delivers the Campaign body to onResponse.